Both pixel-loading paths in ObjectCache pass a wrong mode value to entry.loadFrames, so frames load in the wrong mode. The two paths also disagree with each other. Both should pass the cache's real mode, so cached textures and animations come out right.

On a cache miss, both lookup paths call entry.loadFrames(this.rate, constant * this.mode, this.archive). The first uses -2123952074 and the second (the ScrollingTileAnimation path) uses 1646199522. These are different numbers for the same field, so at least one is wrong. Both are even, and multiplying a stored int by an even constant can never recover its low bit, so neither can turn the stored mode back into its true value. The budget check nearby, by contrast, reads the field as 720906813 * this.budget, an odd multiplier. So loadFrames probably gets a garbage mode on every load.

I'll use the single odd multiplier 2141048307 for this.mode at both call sites. It is probably the factor used wherever mode is read elsewhere. I still need to confirm that against how mode is written. Only the mode argument changes; rate, archive and the budget/LRU handling stay as they are. A test should set a known mode, force a miss through each path, and check that loadFrames receives exactly that mode.